The ad listener for CtdScreen implements a listener interface whose methods have meaningless names (a, b, c, with overloads of a), so nobody can tell which callback reloads the interstitial. Code should use the readable ad SDK names, so the listener clearly reloads `screen.interstitial` when the interstitial is dismissed and does nothing on the other callbacks.

ScreenAdListener implements c_2 with five methods. These are a(), a(a_2), a(e), b() and c(), and only b() does anything: it calls screen.interstitial.loadAd with a new AdRequest. Because of the naming, it is unclear which SDK event each method stands for. The class comment says b() passes "a new d", which does not match a body that builds an AdRequest. The sibling listeners, LearnAdListener and the alphabetwriting AdListener, are being moved to com.google.ads.AdListener in the same way. The callers are also switching from AdSize.a/e/b and adView.a to BANNER, IAB_LEADERBOARD, IAB_BANNER and loadAd. So I implement AdListener and name the methods onPresentScreen, onReceiveAd(Ad), onFailedToReceiveAd(AdRequest.ErrorCode), onDismissScreen and onLeaveApplication.

The mapping is the risk here. b() becomes onDismissScreen and keeps the reload, while a(e) and a(a_2) become onFailedToReceiveAd and onReceiveAd, the same pairing as in the other two listeners. Both of those bodies are empty, so behaviour does not depend on that choice. I import Ad and AdRequest and update the class comment. Other users of c_2 still need a look. A test should check that onDismissScreen calls loadAd on screen.interstitial exactly once and that the other callbacks leave it untouched.